In the mask text watcher's onTextChanged, the local variable maskCharsOnly holds the full text that is written back into the field. It is either the reformatted input or the text exactly as typed, never only mask characters. The misleading name makes the typing and deletion logic hard to follow, so it should say what the variable holds, with no change in behaviour.

Today onTextChanged unmasks the current text into str. If str is longer than old, meaning digits were added, it sets maskCharsOnly to formatWithMask(mask, str). Otherwise it keeps s.toString() as typed, so the user can erase past mask characters. It then sets isUpdating, writes the value with setText, and moves the cursor to its length with setSelection. In both branches the variable holds the whole new field text, so the name maskCharsOnly misdescribes it. I'll rename it to newText in its declaration, both assignments, and the setText and setSelection calls.

This is a local rename only. The comparison, the isUpdating guard and the cursor placement stay exactly as they are, and nothing outside the method refers to the name. The same kind of naming cleanup is going on in other files, so this fits that sweep. No new test is needed beyond the existing masking behaviour. If one exists, it should still show that typing reformats the text and that deleting leaves it as typed.